Listeners registered with the chat audio manager get a "playback started" notification even when playback never begins. If audio focus is refused, they are still told that playback started, so the UI can show a clip as playing when it is silent. This happens for both the speex and opus paths. The notification should fire only when a player is actually created and started. Separately, async cleanup deletes whatever the recorder path fields hold when the background thread runs, not the files that existed when cleanup was called. A new recording started in between could lose its file.

In startPlay, the speex branch calls requestAudioFocus(false) in both the isPlaying and the else paths, and creates and starts ChatAudioPlayback only if that call returns true. The onPlayStart broadcast to audioListeners sits after the whole if/else, so it runs even when focus was denied and nothing is playing. The opus branch is nearly the same: the broadcast is missing from its isPlaying path, and in its else path it sits outside the focus check, so it fires regardless. I am moving the broadcast inside each successful branch, right after player!!.start() or opusPlayer?.play(audioPath). That gives one notification per real start and none when focus is refused. Emitting it from inside wrapPlayListener is the other option, but that depends on when the player calls back, which I would need to check. Keeping it next to the start call keeps the current timing. I keep the toList() snapshot so listeners can unregister during the callback.

In cleanupAsync, releaseRecorders() runs on the calling thread, but the Thread body reads speexAudioPath and opusAudioPath only when it runs. If a new recording sets those fields in that gap, the thread deletes the new file. I capture both values into locals before starting the thread, so it deletes exactly the paths that were current at the call. I still need to check whether releaseRecorders itself changes those fields. If it clears them, capturing after it would read empty values and nothing would be deleted, so the capture order matters.

Tests should cover both formats with focus denied: no onPlayStart call. With focus granted, in both the isPlaying and the idle states, onPlayStart should fire exactly once. This matters most for the opus isPlaying path, which used to get no notification. For cleanup, a test should change the path fields after cleanupAsync returns and check that only the original files are deleted.